The reflection helper has a few readability problems. One spot writes out the fully qualified android.content.Context type inline. The overload-matching loop stores its skip condition in a boolean named usedAlready, which does not describe what it checks. I want these tidied up without changing behaviour.

In the memory lookup, the current-application cast spells out android.content.Context in full. I want it to read as plain Context. The file probably already imports that type, but I still need to confirm the import is present so the short name resolves. In the overload search, usedAlready is true when scoreMethodCompatibility returns a negative score, or when a match already exists and the new score is not higher than bestScore. The name suggests the method was already picked, which is misleading. I am putting the condition straight into the continue. That keeps the exact comparisons, strict less-than-zero and less-or-equal against bestScore, and drops the need for a better name.

In the sibling tool-declarations proxy, ignoredProxy is actually used by hashCode and equals, so it becomes proxy. The execute error message also gets a more generic wording. None of this changes behaviour. Existing tests should still pass, and a test could pin that the highest-scoring compatible overload wins and that ties keep the first one.